Two problems show up on the current-order screen. First, the driver's 18-digit ID number is masked badly. It keeps the first 4 and last 5 digits but puts 10 asterisks between them, so the displayed number is one character longer than the real one. It should keep 4 and 5 digits with exactly 9 asterisks, so the length matches. Second, after the app is closed and reopened within the same process, the loading indicator is still tied to the old, finished activity instead of showing on the new one. Users then see no loading feedback.

The masking is an off-by-one. The rule is to keep `substring(0, 4)` and `substring(13)` of an 18-character ID, which are 4 and 5 characters, and fill the rest with stars. The existing comment describes the star count as "length − 8", which gives 10 for an 18-character ID, so the displayed string is 19 characters. The correct count for this case is 9. The masking code that fills `tvFco_zj` needs that fix, and the test should assert exactly 9 stars. I'll also reword the comment to state the intent: keep the first 4 and last 5, mask the middle.

The loading problem comes from `THudProgressDialog` being a process-wide singleton built from whatever activity first asked for it. The test base currently nulls its static `hudProgressDialog` field on restart to simulate a fresh process, and that hides the bug. I'm dropping that reset so the test sees what a real user sees when the process survives a close and reopen. The dialog itself needs to notice when the caller's activity is no longer the one it was built on, and then rebuild against the current activity. I could keep wiping the static field from the outside, but that only covers up the stale reference. The check belongs where `getInstance` or the show path hands out the dialog.

The new test opens an order, closes the app, and reopens it. It then asserts that the dialog's context, unwrapped from its `ContextWrapper` theme layer, is the current `act`. Rebuilding the dialog may interact with its auto-dismiss timeout, so the timeout should run from the latest show and not be cut short by an earlier one. I'll check the payment tests for that behaviour too. Other singletons, such as `TDaojishiDialog`, still get reset by the base class, and I'm leaving them alone.